The mob-kill procedure, like its sibling procedures, carries leftover local variables that are declared and never read. It also has a double-negated membership check that is hard to follow. The goal is code that is easier to read, with identical in-game behaviour.

In EntityDiesProcedure, subchain2 and substringchain are initialised to empty strings and, as far as I can tell, never read. They only add noise next to the variables that are actually used: subchain3, finalchain and color. The kill check tests whether killedmobslist contains the entity's registry key wrapped in commas, and continues if it does. It is written as a negation of a negation, which reads as the opposite of what it does. I'll drop the double negation so the condition says plainly that an already-recorded mob is skipped. The outcome has to stay the same.

The same pattern appears in WorldTickProcedure, AdvancementProcedure, PlayerCompletesAdvancementProcedure and PlayerTickProcedure. There I'll remove the unused locals, and in PlayerCompletesAdvancementProcedure the same double negation. In PlayerTickProcedure I'll also simplify the anonymous strip wrappers and drop the "== true" comparison. Before deleting each variable I need to confirm it is never read further down its method. A test should confirm that a mob already in the list is still skipped and a new one is still recorded.